The code has casts that do nothing, such as an explicit long cast around a one-year-in-seconds constant passed to the date dialog bounds. They add noise and trigger redundant-cast warnings. They should go, and the sign-in calendar's selectable range must behave exactly as before.

When the month picker opens in StudentSignActivity, it is bounded by PrepareUtil.subtractSecondsFromTime and PrepareUtil.addSecondsToTime, each given current and a year's worth of seconds. That value is written as (long)(365 * 24 * 60 * 60). The multiplication happens in int before the cast applies, so the cast never protected against overflow. It only widens a result of 31,536,000, which fits easily in an int. If those helpers take a long, which seems likely, Java widens the int argument on its own, so the cast is pure noise. I will drop it instead of rewriting the value as a long literal, because the literal would change nothing either.

Before removing it, I still need to check that neither helper has an int overload. If one exists, the call would resolve to a different method. The same kind of cleanup applies elsewhere in the project: player size getters, the option list, and integer h / 8 divisions. Each of those is a no-op cast too. A quick check should confirm that the dialog's range is still one year either side of current.